The calendar-permission toggle asks for WRITE_CALENDAR through a launcher method named only `a`, which is unclear and hard to follow. The call should use the launcher's standard `launch` name. The doc comments on the inset and gesture value holders should also say what each value is, so readers can tell what the screen passes around.

In i30's invoke, when permission has not been granted, the code calls `launcher.a(Manifest.permission.WRITE_CALENDAR)`. Otherwise it resets `denied` to false and forwards `Boolean.TRUE` to `onEnabledChange`. The single-letter method name hides that this is the activity-result permission request. I want the call to read `launcher.launch(...)`, which matches the usual launcher API. That means the launcher's type probably has to expose `launch` in another file, along with every other caller of `a`, which I still need to check. I am choosing a rename over a wrapper method on i30 so that there is only one name for the request.

The comments on r42 and zx currently say "Kind 4 of the screen's inset values" and "Kind 2 of the screen's gesture values". Those read like fixed indices, but each class simply holds an int `kind`. I am rewording them to say they are the values of CalendarUiUtilKt.InsetsProvider and GestureHandler. A test should confirm that the permission request still fires when permission is not granted.